The view binding classes look up layout and view ids through `com.ex.videosdk.ResourceIds` instead of the module's generated `R` class. They should use the standard resource class like every other Android code path, so the bindings compile and resolve resources the usual way.

Today ItemVideoSearchHistoryBinding imports `com.ex.videosdk.ResourceIds`. It inflates with `ResourceIds.layout.item_video_search_history` and finds its one required child with `ResourceIds.id.tvHistoryData`. The same pattern runs through the sibling bindings, including LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, FragmentVideoRecomBinding, FragmentChasingBinding and BrvahLeadingLoadMoreBinding. These ids should come from the generated `com.ex.videosdk.R`. Going through a separate holder risks drift from the real resource table, and keeping it alive as an alias would only carry that indirection forward. So I swap the import and each reference to `R.layout.*` and `R.id.*`.

The inflate-then-addView flow stays as it is. So does the labelled `missingId` block that reports a missing view through `getResourceName(id)`. Other bindings not open here probably need the same edit. Whether `ResourceIds` still has users after that needs a look. A test should inflate each binding and check that the required child, such as tvHistoryData, is found by its `R.id` value.